The Launcher object builds its intents by calling helpers as Kotlin extension functions on Context and String: feedback email intents, call and SMS intents, share intents, and share content. These helpers are being turned into plain top-level functions that take the context or string as an explicit parameter. Launcher has to follow that new shape so the project compiles again. Each launch method should keep its current behaviour, including how it handles a missing activity. The aim is that these helpers no longer sit on Context and String as extension methods.

Launcher calls several helpers with receiver syntax. openEmailActivity uses context.sendFeedbackIntent, writeFeedback uses context.sendFeedbackIntentWithUserData, startShareActivity uses context.getShareContent, and startCallActivity, startSmsActivity and the string overload of startShareActivity use phone.callIntent, phone.smsIntent and messageForShare.shareIntent. The helpers are probably being changed elsewhere into ordinary functions with the receiver moved to the first parameter. Once that happens, every one of these call sites stops compiling.

At each site I move the former receiver into the first argument slot and leave the rest of the arguments in their existing order. For example, sendFeedbackIntent(context, subject, orderUid, driverInfo). I leave content.shareIntent() in the promo-code share overload as it is. That call is made on the share content object, not on a String, so it is probably a separate member or extension that isn't part of this change. I still need to confirm it resolves after the String version of shareIntent becomes a top-level function. The try/catch around ActivityNotFoundException and the chooser titles stay the same.

Other callers of these helpers outside Launcher probably need the same update. I'll search the project for any remaining receiver-style uses. A test should check that each launch method still hands startActivity an intent with the same action, data and extras as before, especially the phone URI for call and SMS and the subject and body for the feedback emails.